In MyDownloadManager, addFont and getFont look up fontList through MyDownloadManager.getInstance() rather than the instance they are called on. That ties them to the singleton and makes the lookup read oddly. They should look up the font in their own list.

Both addFont and getFont are instance methods. Yet each takes the font's position from MyDownloadManager.getInstance().fontList. Everything after that in the same method then reads and writes the bare fontList field: set(position, ...) in addFont and get(position) in getFont. When the receiver is the singleton, the two are the same list. If getInstance() ever hands back a different object, for example one restored through Serializable (the class implements it), the index would come from one list and be used on another. At best the detour hides which list the method owns.

The fix is to call indexOf on the object's own fontList. Going through the singleton everywhere instead would keep the odd coupling, so I'm not doing that. Behaviour for the usual singleton caller stays the same. The equality used by indexOf probably comes from FontInfoVO.equals, which I'm not changing. Other call sites probably work through getInstance() too, so the existing download tests should cover this path unchanged.